Several fields in the match-three game are named for something other than what they hold, and the play tests read those names directly. The current level is kept in a field that calls it a "screen". The board cursor is called a "view". The flag that hides the level-info banner and enables the cursor is named as if a result had been shown. The running score is called "elapsed". The per-level move counter is called "collected". The results screen calls the level mode a star count. Rename these so each says what it holds, and keep behaviour and tests unchanged.

The play tests drive a level through GameDriver and read its state directly. They take the level from GlobalState.currentScreen, move the Cursor held in level.boardView, and wait on level.resultShown. They set ScoreKeeper.elapsed to targetScore, compare it against 0 and 400, and count swaps in level.collected. None of these names matches its use. In Level, the info banner is drawn only while resultShown is false, and the cursor is painted only once it is true. Board's hint timer is also gated on it. So it marks the end of the level intro, and nothing about results. The value called elapsed is set to targetScore to force a win, and it is passed to computeReward as the score. The value called collected is reset to 0 when a level loads, and the swap test expects 1 after a single swap. So it counts moves, not collectables, which already have collectableCount.

I rename each field to what it means: currentLevel, cursor, introDone, total for the score, and moves. The Level, Board and Game sides change together, and so does InGameTest. In ResultsScreen, the value read after the level-choice states equals index + 1. That matches the mode the first test checks on the opened level, so it is probably the level mode. I rename starCount to mode there, but I still need to confirm what ResultsScreen writes into it before I commit to that.

I could add comments, or keep the old fields as aliases next to new accessors. Aliases mean two names for one piece of state that tests poke from outside, and a test that sets one while the game reads the other would go quietly wrong. These are plain fields that tests assign directly, such as ScoreKeeper.total = won.targetScore. A straight rename across every user is the least surprising option.

The risk is a missed reference. The compiler catches plain field uses, but I should search for every writer of the old names. That includes wherever the move counter is incremented and wherever introDone becomes true, probably in Level's update or input handling, and whatever fills the results screen's field. moves stays package-private, as collected was, so the test's access still depends on PlayTest sharing Level's package. I must not confuse the local variables in the tests with the new field names. In swap, the local Cursor cursor now reads level.cursor, which is fine. Level's mode-icon switch on the cursor's mode also has to follow the rename. The drawing code in Level reads GlobalState.currentLevel.mode rather than its own mode, which is odd, but I leave that behaviour alone.

I am not changing any logic, so the tests should keep exactly the same assertions and thresholds. A new level must not have finished its intro and must start with full time. After the intro, the timer runs. A swap that makes no line leaves the score and move count at 0. One good swap brings moves to 1 and the score to at least 400, with a cascade phase of at least 2. Setting the score to targetScore wins the level, and running out of time loses it. When a level is opened, the results screen's value must equal index + 1.

If all of that still passes under the new names, the rename is complete, and the tests now say what they check.